Each time the app configuration emits, Analytics rebuilds its reporters and opens another subscription to consent-module status changes, and none of the older subscriptions are ever dropped. Over time, one consent change fires several handlers, each reapplying opt-out flags and flushing the event queue. Only one consent subscription should be live at any moment, so that each consent change is handled exactly once.

Today `subscribeForCmpUpdates()` calls `ConsentManagementModuleHolder.subscribeForConsentModuleStatusChanges().subscribe(...)` and throws away the returned handle, which is why it carries `@SuppressLint("CheckResult")`. The AppConfig subscriber calls it on every emission, and the comment there says so outright: each emission adds another consent subscription. Every earlier subscription keeps running, and it probably still acts on the reporter list from its own time. That means a single consent change can run the opt-out update and the queue flush several times.

The smallest fix is to keep the Rx `Disposable` in a nullable field on the `Analytics` object, dispose of it at the top of `subscribeForCmpUpdates()`, and then store the new subscription. I'm choosing this over subscribing only once and ignoring later calls because each AppConfig emission rebuilds the reporters, and the consent handler should work against the current set. On the first call the field is null, so the safe call does nothing. I should fix the comment at the call site so it says "replaces" rather than "adds". The `CheckResult` suppression can probably go, since the result is now stored. Because the function is `@VisibleForTesting`, a test should call it twice, emit one consent change, and check that the handler runs only once, meaning the reporters are updated once and the queue is flushed once. A second test should check that the first subscription has been disposed.